The async tasks that fetch and store businesses keep their BusinessesDbManager in fields named as if they held an activity, such as servizi_activity, and in one case activity_context. A BusinessesDbManager is not an activity, so these names mislead anyone reading or debugging the sync code. The field should be named after what it actually holds, consistently across these tasks, with no change in behaviour.

In GetBusinessesOrigin the constructor casts params[0] to BusinessesDbManager and stores it in servizi_activity. doInBackground then calls getContext() on it to build the encrypted shared preferences, and onResultFromServer hands it the JSON string through setBusinessesList. The name probably dates from when an activity was passed in, but the type is now a manager. That makes every call site look like it depends on an activity lifecycle when it does not. I am renaming the field to businessesDbManager. I considered changing the type or how the parameters are passed instead, but that would touch every caller of the varargs constructor for no gain. I keep the order of params and the casts exactly as they are.

GetBusinesses has the same field name, and Ivr_image_downloader uses activity_context for the same object, so I rename those too for consistency. Other references to these fields elsewhere in the project still need a grep, since the rename breaks the build anywhere one is missed. The stray double semicolon after setBusinessesList is harmless, and I leave it alone. No behaviour changes, so the existing tests only need to confirm that setBusinessesList still receives the result string and that the project compiles.